The network callbacks in our bookmark and Bible-book fragments each start with a guard meant to skip work once the screen is gone. It checks two conditions where one appears to be enough, and the extra check makes the intent harder to read. I want every such guard to use the same single test, "the fragment's view is gone". Stale responses should still be dropped, and live ones should behave as they do now.

Today every onSuccess and onFailed in these CommentCallback objects returns early when `!isAdded || view == null`. It does this in BookmarkBibleFragment's list load and its bookmark removal, and in the matching callbacks of the other bookmark and testament fragments. After that guard the bodies call `requireContext()`, `getString`, `context!!` or `requireView()` and touch views such as `layoutRootView`. So the guard's real job is to make sure a view exists and the fragment is attached. The view only exists between onCreateView and onDestroyView. The fragment is attached for that whole window. So whenever `view` is non-null the fragment is, probably, also added, and `isAdded` adds nothing. The comment in BibleNewTestamentFragment already states that assumption. I'm keeping `view == null` and not `isAdded` alone, because a fragment can be added while its view is already destroyed, and these bodies update views.

This is the same edit in every callback across the fragments. Any other fragment that still uses the two-part guard should be brought in line too. Tests should pin down two cases. A callback that arrives after onDestroyView must make no UI calls and must not throw. A callback that arrives while the view exists must still show the snackbar or toast and update the list or the loading state as before.